Several listener and dispatcher classes assign static constants such as DebugFragment.TAG, CreateAccountBaseFragment.DEFAULT_VALUE and AppPrefs.NONE to local variables that are never used. This produces unused-variable warnings and distracts readers. Remove these dead reads without changing any listener behaviour.

In ToggleListener3.onCheckedChanged, each branch of the switch on kind casts this.target and then reads a static into a local that nothing uses. Cases 0 and 1 read DebugFragment.TAG, and the default case reads CreateAccountBaseFragment.DEFAULT_VALUE and AppPrefs.NONE. The same pattern runs through SettingsCheckListener, PreferenceChangeListener, SettingsClickListener, DispatchingClickListener, the email dialog listeners, TaskRunnable, ActionRunnable, LandingActivity and CreateAccountBaseFragment. The locals carry no value, so I drop them and keep the casts, snackbar calls and preference writes.

One risk: reading a static field can trigger class initialization. These classes are probably already loaded once their instance is in hand, so removing the reads should not change behaviour, but any constant that is not a compile-time constant still needs a look. I am not renaming or restructuring anything else. Tests should pin down that each branch still shows the same snackbar text. In the default branch, the checked value must still be committed to shared preferences.